In the main screen, the two private helpers that drive in-app updates are named after "flexible" and "immediate" update flows. The names do not reflect the role each one plays: one starts an update check when an upgrade is offered, the other runs later to pick up an update. That misleads anyone reading or changing the update logic. They should be renamed to describe their role, with no change in behaviour.

Both helpers build an AppUpdateManager through AppUpdateManagerFactory.create(this) and register a listener on appUpdateInfo. The first uses addOnCompleteListener and is called from the branch guarded by ScheduleCache.isUpgradeAvailable, where it takes the place of the InfoItem hints so the update prompt and the hints never appear together. The second uses addOnSuccessListener and runs under the "initiate app update" comment, also guarded by isUpgradeAvailable, just before the app_open analytics event. Their names tie them to specific update types. That reads as a claim about which AppUpdateType each one requests, and the names do not describe when each is called or what it is for. I am renaming them to checkAppUpdate for the initial check and checkResumeAppUpdate for the later pass, which probably picks up an update already in progress. I still need to check the bodies to confirm that second reading.

This is a rename only. The listener bodies, the guards and the order relative to the hints and the logEvent call all stay as they are. Both functions are private, so the only call sites to update are the two in this class. No test targets private names. The check is that the project compiles and that the update prompt still appears only when isUpgradeAvailable is true, with the hints suppressed in that case.